The product cards on the purchase screen do not pick up the app's design-system styling, so colors, typography and shapes can fall back to defaults and look out of place next to the rest of the UI. Each card should render with the app's standard theme.

In `ProductDataAdapter`, each view holder owns a `ComposeView`, and binding calls `setContent` with a bare `ProductCard` that gets the product, the placeholder flag, whether it is the selected position (so only that card animates), orientation, brand name and the two callbacks. Each `ComposeView` is its own composition root, so there is probably no theme above it. Whatever `ProductCard` reads from the ambient theme then resolves to the framework defaults rather than our `LooksTheme` values.

The fix is to wrap the card in `LooksTheme` inside `setContent` and leave every argument unchanged. I could instead add the theme inside `ProductCard` itself. But the adapter is where the composition root lives, and wrapping at the root matches how a screen normally supplies its theme. The card also stays usable in previews or other hosts that already provide one. It is worth checking whether `ProductCard` sets any theme of its own that would now nest. A screenshot or UI test should confirm that a bound card draws with `LooksTheme` colors and typography, in both placeholder and real states.